When the open-account request succeeds, the account-opening screen pops up a long toast showing the raw server response. Users shouldn't see that text. Also, messages the screen has already posted can still run after the user leaves, calling finish() on a screen that is already destroyed. Both should stop.

In the success callback of the account-opening request, onSuccess calls ToastUtils.showLongToast with responseInfo.result before logging it through LogUtils.logPrienter and parsing it into LoginInfo. Showing raw response text to the user looks like leftover debugging. The log call already records the payload, so I drop the toast and keep the log. That was the only use of ToastUtils here, so its import goes too. I'll check whether any other line in this file refers to ToastUtils.

The activity holds a handler whose callback ends in finish(). Nothing clears its queue, so a pending message can fire after onDestroy and keep the activity alive in the meantime. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, not just one what-code, so it doesn't matter which ones were posted. A test should show that a successful response no longer brings up a toast, and that destroying the activity while a message is pending means finish() is never called afterwards.